Many tests for late server answers repeat the same steps by hand: hold the endpoint, do the user's actions and leave the screen, release it, then settle. The copies drift; some leave out the final settle. I want one shared way to express this, used everywhere.

In DiscountsTest's loop, the test holds "addToCart", may queue a failure when refused is 1, taps buy on the refused row, and destroys the details activity. Then it releases the endpoint and settles. The other tests repeat the same hold/act/release/settle block. FilteredListTest's brand-switch case has no settle after the release and depends on its waitUntil for the badge instead. I'm adding one helper on AppTestCase, answeredAfter(endpoint, runnable), which holds, runs the user's actions, releases and settles. With it every test gets the settle and reads as one sentence.

One detail: the lambda captures refused, and refused is the loop variable, so it isn't effectively final. I copy it into a final local, position, before the lambda. The failNext call stays before the helper. Queuing a failure doesn't depend on the hold, so that order is fine. The assertions after the block should keep checking request counts, or the badge, as they do now.